Two job tests set the application code to "showtime" in served content through Android's ContentValues and the database's update call. This is the only reason they depend on that framework class. The seeding should instead be one plain SQL statement, with the same effect on every ZAPPLICATION row.

Today, inside the serveContent callback, RegionJobTest and TourJobTest each build a ContentValues, put ZCODE = "showtime" into it, and call database.update on ZAPPLICATION with a null where clause and null arguments. That changes every row. Those three lines are the only use of ContentValues in either file, so the import exists only for them. The rest of the seeding in RegionJobTest already goes through the insert helper. That helper probably does not need ContentValues, but I still need to check.

I'll replace the update with database.execSQL("UPDATE ZAPPLICATION SET ZCODE = ?") and pass "showtime" as a bound argument. Binding avoids quoting the literal by hand. Leaving out a WHERE clause keeps the behaviour of the null selection: all rows are updated, even if there are several, and nothing is inserted when the table is empty. Then I remove the ContentValues import from both files. The assertions stay the same. The existing tests, the theatre show detail and the tour stop audio, still pin down that the detail reads the "showtime" application code.